The native-ad adapters (menu dialog, search, timeline, home category, select frame) all separate ad rows from content rows with bare 0 and 1 literals. The meaning of each number is spread across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. This is easy to get wrong when someone edits one place. I want one shared, named definition of the item and ad view types that every adapter uses, with no change in behaviour.

In MenuDialogAdapter, getItemViewType returns 1 when showAd is on, adItems is non-null and adItems contains the position. Otherwise it returns 0. onCreateViewHolder and onBindViewHolder then switch on viewType, and `case 0` inflates and binds the menu row. The other view type probably goes to the ad container, and I still need to check that branch. The same 0/1 pattern repeats in SearchAdapter, TimelineAdapter, HomeCategoryAdapter and SelectFrameAdapter. SelectFrameAdapter is the only one whose check skips showAd.

I'll put ITEM_VIEW_TYPE and AD_VIEW_TYPE in the app's Constants class and reference them everywhere. A per-adapter field or an enum are the alternatives. Per-adapter fields would keep the duplication across five adapters. An enum can't be used as a RecyclerView view type without converting it to an int. The values have to be compile-time int constants so they still work as switch case labels. They should also keep their current numbers (0 for items, 1 for ads) so nothing changes.

Every adapter needs the import and needs its getItemViewType ternary and each `case 0` updated in both switches. A few comments still refer to "type 0" or "1 marks an ad slot", and it's probably worth making them match the new names. A test should check, for each adapter, that an ad position returns AD_VIEW_TYPE only when its conditions hold, and that a normal position gets the item holder.